The single-instance server thread names its fields backwards. The ServerSocket it listens on is called `client`, and the Socket returned by accept is called `listen`. Anyone reading or maintaining the accept loop is misled about which object is which. The names should match the roles, and behaviour should stay unchanged.

Right now ApplicationInstanceServerThread stores the ServerSocket passed to its constructor in a field named `client` and keeps each accepted connection in a field named `listen`. In the run loop it calls `client.accept()`, wraps `listen`'s input and output streams in a BufferedReader and PrintWriter, echoes back the line it reads, and then closes `listen`. The code works, but the names are swapped relative to what the objects are, which invites mistakes such as closing the wrong socket. I'll rename the ServerSocket to `serverSocket`, including the constructor parameter and the `this.` assignment, and rename the per-connection Socket to `clientSocket`.

This is purely a rename. The fields are private, so callers only see the constructor's parameter name, which doesn't affect call sites. I'll still check that nothing else in the class refers to the old names. No new behaviour needs a test. An existing test, if there is one, should still show that a connecting client gets its line echoed and that the connection is then closed.